Dialogs across the activities are opened by bare numeric ids, 1 for the error dialog and 2 for the custom prompt dialog. Readers have to know what each number means, and a typo quietly shows the wrong dialog. Callers should name the dialog kind they mean instead.

In MailActivity, the delete confirmation calls showDialog(2, b) with an image, an id and a button. The missing-recipient check calls showDialog(1, args) with only a body. The same two numbers appear in PMActivity's buildErrorDialog, its tutorial-skip prompt, MarketActivity and many other activities. They only mean something because onCreateDialog in PMActivity probably switches on them. I'll give the values names on ValorDialog: ERROR for 1 and CUSTOM for 2. Putting them next to the dialog class makes them easy to find, and every caller already talks about that kind of dialog. I'm not adding enums or new helper methods, because showDialog and removeDialog take an int.

The values must stay 1 and 2. Activity caches dialogs by id, and the removeDialog/showDialog pairs in PMActivity and MarketActivity rely on the same id being rebuilt. So removeDialog has to switch to the constants as well. I still need to check that onCreateDialog compares against the same constants, and to search for any stray literal 1 or 2 passed to showDialog. A test should confirm that each constant opens the same dialog as before.